BrandAdapter's triple-image rows set the second and third image slots' visibility with bare integers (4 and 0). These say nothing to a reader and differ from how the rest of the views should express visibility. The calls should use Android's named visibility constants, and behaviour must stay exactly the same: an empty slot stays invisible but keeps its space, and a filled slot is visible.

In the triple-image branch of BrandAdapter, when baseitem4 or baseitem5 is null, secondImage or thirdImage gets setVisibility(4). Otherwise it gets setVisibility(0) before its title and click listener are bound. The values are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here because the comment says the empty slot must keep its spacing, so GONE would be wrong. The re-show to VISIBLE also matters, because a recycled row may have hidden the slot.

I am swapping the literals for View.INVISIBLE and View.VISIBLE one-for-one. I am not restructuring the null checks, because the aim is readability with identical values. The same cleanup is going through other adapters and listeners, and where a file lacks it, android.view.View is imported. This file probably already references View, but I still need to check the import. A test should pin down two cases: a row with a null second or third item leaves that slot INVISIBLE, and a recycled row with all three items shows every slot VISIBLE.